The quick-search list (items sorted by name, a header row before each letter's run, a letter bar at the right) is hard to use and maintain. Its adapter contract and members have single-letter names, so callers override a method called `a` to supply a sort key and a method called `b` to mark data as already sorted. One adapter also extends a base type and overrides a method that don't match the rest. I want the list view to exist with a readable, consistent API, with every adapter and caller using it. Behaviour must stay the same.

QuickSearchAdapter wraps the caller's adapter and builds the flat list of data rows and letter headers. Today it reaches into QuickSearchListView through opaque names. It calls sourceAdapter.a(item) for each item's sort key and sourceAdapter.b() to decide whether to skip its own Collections.sort. It reads lv.k for the letter-to-header-title map, listView.c for the side bar, and listView.j for whether quick search is on. NameComparator and ItemComparator also hold a QuickSearchListView.a and call a(...) for names. None of this tells a reader what the contract is, and adapter authors can't tell from the name what they are overriding.

So I'm writing QuickSearchListView as a FrameLayout that holds a ListView and a QuickSearchSideBar. Its nested abstract QuickSearchListAdapter declares getItemSortKey(Object) and a default isDataSorted() that returns false. The side bar becomes a public final field named sideBar, and the title map becomes headerTitles. I could have exposed the enabled flag as a public field too, the way the adapter reads j now. I'd rather keep it private and offer isQuickSearchEnabled(), because nothing outside needs to write it directly. One option was to keep the short names and add comments, but every subclass would still override a method named a. That is where the confusion comes from, so I'm doing the rename properly.

In QuickSearchAdapter the change is mechanical, and the behaviour must come through unchanged. The sort still runs only when sortEnabled is set and the source does not report isDataSorted(). The '#' fallback for empty or unmatched names stays. A header title is still looked up per first letter, and a null map or a missing entry still yields no title. The side bar stays GONE when getDataItemCount() is 5 or fewer, and otherwise it is VISIBLE only while quick search is enabled. In getView, the extra right padding is still gated on quick search being enabled and sourceAdapter.getCount() being above 5, with the tag check kept so recycled rows get the padding once and lose it once.

Every subclass has to move with the view. CountryAdapter, BuddyListAdapter2 and QuickSearchBuddyAdapter switch their base type and rename a to getItemSortKey. SortedSearchAdapter currently extends a SearchListAdapter and overrides isQuickSearchEnabled() to return true, which doesn't match the other adapters. Its own comment says visibleItems is already filtered and sorted, so its intent is the "already sorted" hint, and it should override isDataSorted(). BaseCountrySelectFragment uses listView.c(i) and listView.f(). These become getItemAtPosition, which returns null for a header row so the instanceof Country check still ignores it, and notifyDataSetChanged. Other callers of the old names probably exist, and I still need to search the project for them.

On the view's defaults: the side bar starts GONE. headerTitles is seeded with A through Z mapped to themselves, '#' mapped to "#", and '!' mapped to an empty string. setAdapter has to unregister the wrapper's observer from any previous adapter before it registers on the new one, so a swapped-out adapter can't keep triggering rebuilds.

Tests should pin down the following. A subclass that only implements getItemSortKey gets its items sorted, with headers inserted per first letter. A subclass whose isDataSorted returns true keeps its given order and still gets headers. With quick search enabled, five data items leave the side bar GONE and six make it VISIBLE. getItemAtPosition returns the caller's item for data rows and null for header rows. Items with empty keys land under '#'.